The new-player guide flow is keyed on bare integers (4, 5, 8, 1–3, 6–11) scattered across presenters and fragments. No one can tell which step a number means, and renumbering steps is risky. Each check should refer to the guide step by a readable name that lives in one place.

In LotteryPresenter, two methods read NewBeeGuideManager.getInstance().getNewBeeState() when the guide is not finished. One switches on literal 4 to call showHowToStartView(). The other switches on literal 5 to call showResultDescView(). The same pattern repeats in StagePresenter, HomeMainPresenter2 and UnlockMusicianFragment. NewBeeGuideManager itself defaults the saved preference to a bare 1. Nothing ties these numbers together. A reader has to cross-reference every caller to learn that 4 is the lottery "how to" step. If the steps are ever reordered, the literals fail silently.

I will use named int constants on NewBeeGuideManager, such as NEWBEE_STATE_LOTTERY_HOW_TO and NEWBEE_STATE_LOTTERY_SHOW_RESULT. They must be compile-time constants so they remain legal case labels. I choose this over an enum so the persisted int and the existing switches keep working unchanged. Each constant must equal the literal it replaces, so behaviour is identical. A test should check that each lottery state still triggers the same view call.